The keyboard visibility listener reads the root view's window insets through helpers and fields with unclear names. It is hard to tell which inset edge feeds the keyboard height. It should read these insets through the standard androidx view-insets API, with the same results, so the calculation is readable and maintainable.

Right now the listener gets an insets object for the root view from R.P_2.e_2.a(root). It asks that object's inner field a for f(7), gets an I.b_2, and stores that object's d field in insetHeight. If the insets or the info are null, or the value is negative, insetHeight falls back to 0. None of these names say what they mean. The code works, but a reader cannot check that it uses the bottom edge. Elsewhere in the project, similar raw field reads are being turned into named accessors, so this fits that cleanup.

I'll use ViewCompat.getRootWindowInsets(root), then getInsets(7), then read the bottom field of the returned Insets. I'll keep the type mask 7 as it is. I'll also keep the null checks and the clamp for negative values. getRootWindowInsets can return null when the view is detached, so that guard still matters.

I'm assuming the old d field was the bottom edge. I still need to confirm that. I also need to confirm that androidx.core is already a dependency.

A test should cover three cases. With no root insets, the height is 0. With insets present, the height is the bottom value for mask 7. A negative bottom value is clamped to 0.